Several files in the account, stickers and PubNub code import common types under short meaningless aliases such as n_2 for JsonObject and o_2 for Observable. Signatures become hard to read and review. The imports and signatures should use the plain type names, with no change in behaviour.

In this repository, JsonObject is imported under the alias n_2, and updateCustomUserValues takes its values as n_2. The account service interface, its Retrofit adapter and some other repository interfaces do the same for Body, Observable, Single, Completable and ResponseBody. Nothing makes these aliases necessary. They only obscure what each method accepts and returns. In this file I drop the alias, import com.google.gson.JsonObject directly, and write the parameter type as JsonObject. The error handling and scheduling chain on the method stays as it is.

A bare import could clash with another JsonObject already imported in the file, so that still needs a look. If no clash exists, a plain import beats a new alias. Files that use these aliases need not change together, since the interface and its implementations keep the same types either way. In the interfaces, Observable and Single no longer come from alias lines. I have to confirm they still resolve, probably through an existing plain import, or compilation breaks. No behaviour changes, so a successful compile of the affected modules, plus the existing tests passing, is the check.